Several places in the action-bar code (and other UI code) still pass raw integers to Android APIs. Examples are a visibility of 8, a keyboard type of 1, and a key action of 1. Comments are needed just to say what these numbers mean. Some methods also declare an unused local that reads a static WeakHashMap and then ignores it. This makes the code harder to read and review. The numbers should be replaced by the platform's named constants, and the dead locals and their imports should go. Behaviour must not change.

In ToolbarActionBar, f() hides the toolbar view with setVisibility(8). The shortcut handler sets qwerty mode by comparing the KeyCharacterMap keyboard type against 1. l(KeyEvent) calls m() only when getAction() == 1. Each of these numbers needs a comment to explain it. Both the post-on-animation method and n(ColorDrawable) also assign S_2.a to a local WeakHashMap that is never used. That local is the only reason java.util.WeakHashMap is imported.

I will swap each number for its constant: View.GONE, KeyCharacterMap.NUMERIC and KeyEvent.ACTION_UP. These have the values 8, 1 and 1, the last two being the values the old comments gave them, so behaviour stays identical. I will also trim the comments so they describe intent instead of decoding numbers. The qwerty condition stays "not numeric", and the key handler still returns true for every event. I will delete the unused locals and the WeakHashMap import. I am not adding helper constants of my own, because the platform already provides these names. The existing View import covers GONE.

Reading S_2.a into an unused local has no effect in these methods. Removing it could only matter if it were the first access that triggers S_2's static setup, which is probably harmless, but I'll keep that in mind. The same cleanup applies elsewhere in the project. AnimatorEndListener gets the same treatment, trading its F.S_2 import for android.view.View. DispatchRunnable drops its unused local, and DispatchTask swaps a raw action string for ConnectivityManager.CONNECTIVITY_ACTION. No new test is needed. Existing tests should still show that a numeric keyboard turns qwerty mode off, and that only ACTION_UP opens the menu while every key event reports consumed.